In the wallet box grid, a tile whose item total is zero sometimes shows a count badge with a number from another tile, especially after scrolling or a refresh. A zero total should show no badge. This matters because users see counts that are not theirs.

In the ViewHolder's bind logic of WalletBoxItemAdapter, itemCountTV gets its text, rounded light_tan_20 background and yellow_orange text colour only when item.getTotal() is above zero. Nothing runs when the total is zero. RecyclerView reuses holders, so a holder that last showed a tile with a positive total keeps that number and background when it is rebound to a zero-total tile. The existing comment describes the set-only-when-positive behaviour but doesn't cover reuse.

My fix adds an else branch that clears the text to an empty string and sets the background to null, and I update the comment to mention reuse. I clear the view instead of hiding it so the tile layout stays as it is now. I leave the text colour alone because empty text shows nothing. A test should bind a holder with a positive total, rebind it with zero, and check that the text is empty and the background is null.